In ProfileViewModel, each anonymous SingleObserver hands its cast result to a helper method called just `a`, and the class comment on `userData` says the value is set "through l()". Neither name says what the method does, and no `l()` exists. Anyone reading or debugging the profile fetch, the request with an empty handler, or the flow that clears loading has to trace the calls to follow what happens. The helpers should have a descriptive, consistent name, and the comment should point to how `userData` is actually set. Behaviour should not change.

Each of the three subscriptions in ProfileViewModel builds an anonymous SingleObserver. Its onSuccess(Object o) casts the result to a ResponseBody type and passes it to a local method named `a`. In the fetchProfile observer, `a` posts body.getData() to userData and saves the session through preferences. In the second observer `a` is empty. In the third, `a` clears loading with setLoading(false). The comment on userData says it is set "through l()". Nothing by that name appears, while the callback calls userData.postValue. So both the helper name and the comment mislead.

I'll rename every `a` to `onResponse`, a name that says it handles the unwrapped response, and update each onSuccess call to match. The comment will say postValue(), because that is the call that actually sets userData. These are plain methods on anonymous classes, not overrides, so nothing outside each observer can call them. That keeps the rename local to this file, and nothing elsewhere needs to change. I'll keep the casts and the raw SingleObserver exactly as they are. Making the observers generic would be a larger change and would alter the typing. The existing comment already warns that a response of another shape throws ClassCastException, and that stays true. I'll also check that `onResponse` doesn't clash with any method on SingleObserver or its supertypes.

Behaviour stays the same. Tests, if any, should pin that down: after fetchProfile succeeds, userData holds the response's data and saveSession receives the same object, and the third flow still ends with loading set to false.